When the home screen opens, the template assets for the create/beautify features are not copied into app storage, and their cover images are not rendered ahead of time. Users then hit missing or slow-loading templates the first time they open those screens. The keep-alive job that shows due reminders is also never scheduled from the home screen, so reminders can fail to appear when the app is in the background. Opening the main screen should prepare the template files and cover images and register the periodic keep-alive job.

Today MainActivity's getResID calls getVisitor().visitMainActivity(this) inside a try/catch that swallows every exception, then returns the layout. Nothing at that point prepares template assets. Per the tests, files such as template/back/back_1.png and cover/3.png under filesDir should exist after setup, and nothing creates them yet. The sync setup block adds an account and a periodic ContentResolver sync of 3600 seconds. It never touches JobScheduler, so AliveJobService only runs if something else schedules it.

For the templates, I'll reuse the existing helpers in app.dialog, TemplateAssetWarmup and PreloadTemplatesTask. I'll run them in order, copying first and then rendering covers, inside one App.instance.executeIo block. Copying and bitmap rendering must stay off the main thread because getResID runs during onCreate. Putting both in one block keeps the order fixed, since the covers probably depend on the copied files. That is likely why the test waits for cover/3.png as well as back_1.png. I'll place it inside the existing try so a failure to enqueue can't break startup.

For keep-alive, I'll schedule a JobInfo with id 1 that targets AliveJobService, periodic at 3600000 ms so it matches the hourly sync. It goes inside the same try/catch as the account sync, where the code already uses ctx. Scheduling with a fixed id replaces any earlier job instead of piling up duplicates on each launch. The tests should pin down two things. After MainActivity setup, the first pending job's service class is AliveJobService. The expected template and cover files end up non-empty within a bounded wait.